Robolectric tests leak work from one test's app into the next. Timers, delayed starts and calls still in flight on RxJava schedulers outlive their test. Examples are guard reports that show up in a later test's analytics, and usage that can straddle midnight depending on the local clock. Tests work around this with filters and summing today. Every Robolectric test, not only the backend ones, should start clean in a fixed, predictable time of day.

Right now BackendTest does its own cleanup. Before the class, and after each test, it resets Toothpick and clears Paper's cached book map through reflection, so the next App reopens the root scope and gets its own files. That does nothing about work the previous app handed to RxJava. A scheduled guard timeout or a delayed upload can still fire into the next test. AnalyticsTest filters out "guard_" events because of this. HomeTest sets a zone where it is about 14:00, and UsagesTest sums per-app durations in case the hour of use crosses midnight. The cleanup and the zone setup belong in one shared base for all Robolectric tests, AppTest, which gates scheduled RxJava tasks (both 3 and the 2 used by Store), waits out running ones, then resets scopes and Paper.

BackendTest now extends AppTest and drops closeScope and its own tearDown. The @After from AppTest does the same reset, preceded by ending the app's work. I drop the closeScope call from startBackend too. Running the backend start before or after the superclass @BeforeClass should not matter, since it only starts the backend and sets the host property. The helpers get() and the backend lifecycle stay as they are. Tests should pin down that analytics carry no stray guard events and that usage uploads form one entry per app.